The high-formwork warning screen's paging gets out of sync. When I come back to the screen, it reloads with whatever page number it last reached rather than the first page. A failed or empty response on page 1 can push the page counter below 1. A malformed server response is silently ignored, with no message and no page rollback. The list should always restart from page 1 on return. Failures should never leave the page counter invalid, and a bad response should tell the user the server call failed.

Today `onResume` calls `loadData(terminalId, "")` with whatever `pageNo` the activity last held. After scrolling to page 3 and returning to the screen, the reload asks for page 3 instead of the first page. In the response handler, an empty response body always runs `pageNo--` before showing "访问服务器失败". If page 1 was being requested, that drops `pageNo` to 0. The `JSONException` catch only prints the stack trace, so `pageNo` keeps the increment from the failed request and the user gets no feedback.

My plan is to set `pageNo = 1` in `onResume` before `loadData`. Both failure paths then roll back with a guard that only decrements when `pageNo > 1`. The catch also shows the same toast as the empty-response branch. The empty-result branch already decrements inside the successful parse, and I'm leaving it as is. The comments need updating: the `onResume` note, and the one that says a JSONException leaves `pageNo` alone. I'd test a malformed body on page 2 (pageNo returns to 1 and the toast appears), an empty body on page 1 (pageNo stays 1), and that resuming after paging requests page 1.